In the SMS login screen, the country-code picker result handler compares the result code against the bare literal -1 and needs a comment to explain that this means success. Readers should be able to see directly that it checks for a successful result.

Right now onActivityResult in LoginSMSActivity accepts a country selection only when requestCode is 17, resultCode equals the literal -1, and the intent has a "city_name" extra. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes the condition harder to read, and the comment can drift from the code. Since the class extends WindowActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified.

I replace -1 with RESULT_OK and trim the comment to the part that still adds information, namely that "city_name" must hold a SortCityBean.DataBean.ListBean. The behaviour stays identical because the constant has the same value. The request code 17 is still a literal. That could get the same treatment, but I leave it alone so this change stays narrow. There is nothing new here for a test to check.